When a bottom sheet built on the commons kit gets an action, such as a form sheet's button, handleActionFlow only resets the commons tag. The action itself never runs. Actions from these sheets should be carried out for the given flow type, the way the rest of the kit handles them, so the sheets actually respond.

In CommonsKitBottomSheetProviderFragment, handleActionFlow takes actionData, a flowType and a callback, but all it does is call TagRegistry.resetTag(commonsTag). Any sheet that routes its clicks through it, probably including GenericFormBottomSheet, silently drops the action. The kit already has BaseCommonsClickActionHandler, which takes action data, an activity and a FLOW_TYPE. I'll hand the action to it with the fragment's activity, after the tag reset, rather than adding per-sheet dispatch or a switch on action types in the fragment. That keeps the behaviour in one place.

A few edge cases. actionData can be null, and activity can be null if the sheet is detached. The handler has to tolerate both, and I still need to check that it does. The callback parameter stays unused for now, and it's worth a look whether callers expect it to fire. A test should open a form sheet on a host activity and tap its button. It should show the server's reason as a toast for an empty field with no submission recorded, and save once the fields are filled.